Skill effects are fetched from TBSkillEffectFactory with bare integer ids such as 6 for the vampire cure effect, and the same pattern repeats across buffs and skills. Callers should ask for an effect by a readable, named type. Then a wrong or mistyped id is obvious at the call site and any later renumbering has one place to change.

TBVampireBuff's constructor calls GetSkillEffect(6) and casts the result to TBSkillVampireCureEffect. Nothing at the call site says that 6 means the vampire cure effect. The cast only works if the factory keeps that id mapped to that class, so a wrong number would probably show up only as a runtime cast failure or the wrong effect. The same magic numbers appear in TBVampireSkill, TBFireBuff, TBComboAttack, TBNormalAttack, TBChangePropBuff, TBAutoAjustPropBuff, TBTalentSkill, TBCureSkill and TBReviveSkill.

I want one shared set of named constants in the data package, with entries like VAMPIRECURE, NORMALSKILL, CHANGEVAR and NORMALCURE, and every caller switched to them together. Redefining the numbers locally in each class would just spread them around again. Each name has to stay equal to the id it replaces so the factory's lookup still returns the same effect. I still need to check how GetSkillEffect takes its argument. A test should assert that GetSkillEffect(VAMPIRECURE) returns a TBSkillVampireCureEffect, and the same for each cast caller.